Several NOAA variable codes are tagged with the wrong variable types in the NOAA variable mapping. The minimum and maximum pan water temperature codes (MNPN, MXPN) and the peak gust time code (PGTM) all carry wind speed and length types, which looks like copy-paste from the neighbouring MDWM entry. The ice thickness code (ICE) is tagged as a temperature. Anyone filtering or classifying NOAA data by variable type gets these wrong: pan temperatures show up as wind, gust times as wind speed, and ice thickness as temperature. The mappings should match what each variable actually measures, as its own comment describes.

The map in VariableMapNOAA links each NOAA element code to an array of VARIABLE_TYPE_CODES. The comment above each entry says what the element is. MNPN, MXPN and PGTM all hold exactly the same pair, MET_WIND_SPD and GEN_LENGTH, as the MDWM wind movement entry just before them. That clearly does not fit pan water temperature or a time of day in HHMM. ICE is described as "Ice Thickness or Accumulation (tenths of inches or mm)" but is tagged GEN_TEMP with MET_ICE. The cause is almost certainly duplicated lines that were never edited to suit each element.

For the pan temperatures I want a general temperature type plus a water-specific one, so GEN_TEMP and WTR_TEMP. This follows the pattern CHILL uses, GEN_TEMP plus a domain temperature (MET_AIR_TEMP). For PGTM I follow the existing precedent the file already notes: GTIME carries only GEN_TIME, like FMTM. A time-of-gust value is a clock time, not a wind quantity, so it gets GEN_TIME alone and no wind code. For ICE, MET_ICE stays and the general type becomes GEN_SIZE, since the value is a thickness. I use GEN_SIZE rather than GEN_LENGTH because several entries, PSUN among them, use GEN_LENGTH oddly, and it is unclear what it is meant to signal. I should confirm that GEN_SIZE and WTR_TEMP exist in the VARIABLE_TYPE_CODES enum and are used for similar measures elsewhere.

These are plain data corrections, so no code paths change. Any consumer that looked up these codes by MET_WIND_SPD will stop matching them. That is the intent, but if something downstream counted on wind-type results it probably needs a look. Other entries may share the same copy-paste flaw. Scanning the rest of the map for repeated MDWM-style pairs would be worthwhile, though I keep this change limited to the four codes whose comments plainly contradict their types.

A test should look up MNPN, MXPN, PGTM and ICE in the map and assert the exact arrays. MNPN and MXPN should give GEN_TEMP and WTR_TEMP. PGTM should give only GEN_TIME. ICE should give GEN_SIZE and MET_ICE. The test should also assert that none of them contains MET_WIND_SPD, and that ICE no longer contains GEN_TEMP.